The cruise shop photo screen refers to RxBinding, RxJava and EventBus through short, unclear names such as ax, bi, l_2, Schedulers.a() and EventBus.a().d(). Nobody can tell at a glance which thread a piece of work runs on, what the text-change event holds, or that a message is being posted. We want these references to use the libraries' own public API names, with behaviour unchanged. That makes the file readable and keeps it consistent with the other screens being brought to the same standard.

Today the screen wires its description field with ax.f(mEditText), subscribes a Consumer<bi>, and reads the text through charSequence.b(). It then stores the result in description and refreshes the mNum counter. When the edit finishes with case 4097 it calls EventBus.a().d(...) with a CruisePicMessage and then finishes after the transition. The picture copy in the initialisation path and the upload in the save path both start from l_2.b(list), hopping threads with Schedulers.a() and Schedulers.b(). None of these names says what it does, so the threading and event flow can only be worked out by guessing.

The fix is to use the real library names for each of these. ax.f becomes RxTextView.afterTextChangeEvents, and the event type becomes TextViewAfterTextChangeEvent, whose editable() gives the Editable that EditableUtils.getText already expects. l_2.b becomes Flowable.just. Schedulers.a() becomes Schedulers.computation() for the copy step, and Schedulers.b() becomes Schedulers.io() for the upload that builds File lists. EventBus.a().d becomes EventBus.getDefault().post. Each new name has to mean exactly what the old reference meant. This is a renaming, not a rewrite, so I keep the subscriber bodies, the copy semantics that protect picList, and the loading dialog handling as they are.

I could also rewrite the chained operator calls (.c, .o, .j) into their descriptive names, as the other screens do with debounce, subscribeOn, filter, switchMap and subscribe. In this file I limit the work to the imports, the static entry points, the event type and its accessor. Those carry the meaning a reader needs most: which thread, which event, which bus call. The remaining operator calls still need a look. I must confirm they resolve on Flowable and on the RxTextView observable, rather than assume it.

The edge cases are small but real. afterTextChangeEvents emits once on subscribe as well as on every edit, so description and the counter are set right away, as they are now. editable() can in principle be null, so I rely on EditableUtils.getText tolerating that, which I should check. The swap between computation and io must not be reversed. CPU-bound copying belongs on computation and file work on io, and swapping them would quietly change load behaviour. The imports of the other Rx and EventBus files change in the same way, so the whole set should compile together against the published artifacts, and no stray short-name imports should be left anywhere.

A test should pin down a few things. Typing into mEditText updates description and the mNum text to the new length. Finishing with 4097 posts exactly one CruisePicMessage carrying the description and the adapter's list. The copied pictures are distinct objects from picList, so a later change check still sees a difference. The upload path still reaches saveLiveCheckPoints and dismisses the loading dialog on both success and failure.